PrivateChatManager is hard to read because many locals and parameters have meaningless names. The list observer's callbacks take `i` and `i2` and loop with `i3`. The ChatState and StopReason constructors and their fromString parsers take `str`. handleConversation keeps the peer's URI in `str2` and builds a second intent called `intent2`. The comments even have to explain these names. Please give them names that say what they hold. The aim is that the observer, the state parsing and the session transitions can be reviewed without decoding. Behaviour must stay exactly the same.

PrivateChatManager has an inner list observer. Its onItemsInserted and onItemsChanged callbacks take `(int i, int i2)`. Each loops `i3` from `i` while `i3 < i + i2`, and hands `items.elementAt(i3)` to handleConversation. onItemsRemoved has an empty body. The range is half-open. The existing comment has to spell this out in terms of `i` and `i2`, for example that i=3, i2=2 handles items 3 and 4 and i2=0 handles none. That comment is only needed because the names carry no meaning. I am renaming the parameters to `start` and `count` and the loop variable to `index`. I am also rewriting the comment in those terms, so it keeps stating the half-open bound and the zero-count case.

The two enums, ChatState and StopReason, each store a `label` field. The constructor argument and the static fromString argument are both called `str`, and I am renaming both to `label`. In the constructor, the assignment already reads `this.label = ...`, so the parameter shadowing the field does no harm. In fromString the method is static and the comparison is qualified as `chatState.label` or `stopReason.label`, so there is no ambiguity either. The loop still walks `values()` and returns the first exact match. The fallback after the loop stays as it is. The ChatState doc comment ties a payload without "state" to STATE_STOPPED, and the StopReason comment says unmatched labels fall back to STOP_REASON_UNKNOWN. I am leaving both comments alone.

In handleConversation, `str2` holds `conversation2.participants.get(0)`. That value is later stored in `peerId` in both the REQUESTED and the ESTABLISHED branches. I am calling it `participantUri`. In the ESTABLISHED branch, `intent2` is declared without a value and is only assigned and used when the previous state was STATE_REQUESTED. I am renaming it `conversationIntent`, which separates it from the `intent` that opens the request screen. I am keeping the declaration-then-assign shape, the literal flag value `268435456`, and the early return that skips `pollTask.start()`. Replacing that literal with a named constant, or reshaping the branch, would go beyond a rename, and I want this change to be mechanical. I am also not touching `conversation2`, `chatState` or `chatSession`; they are readable enough, and renaming them would widen the change for little gain.

I considered a broader cleanup of this class, such as folding the two identical loops into a helper or removing the empty onItemsRemoved override. I decided against both. Either would change structure rather than names, and reviewers should be able to confirm at a glance that the compiled logic is identical. The same reasoning applies to the matching renames in the neighbouring entity classes. Their fromString parsers and constructors move from `str` to `label` as well, so the convention is the same everywhere.

The main risk is a rename that misses an occurrence or captures the wrong variable. Every use of `i`, `i2`, `i3`, `str`, `str2` and `intent2` inside these scopes has to move together. No new name may collide with an outer one. `start`, `count` and `index` are not fields of the observer or the manager as far as these methods use them, but I will check this when I compile. The comments that mention the old names also need updating, or they will describe variables that no longer exist.

No behaviour changes, so tests should pin down the existing behaviour and pass unchanged. An insert or change notification should call handleConversation exactly for positions start through start+count−1, and a count of 0 should call it for none. ChatState.fromString and StopReason.fromString should return the matching constant for each known label and the documented fallback for unknown input. After a transition to REQUESTED or ESTABLISHED, peerId should equal the first participant.